The image grid adapter works against an image-loading API whose names are unclear (t_2, x, e_2, single-letter methods and fields) and calls Glide through equally unclear methods, so the code is hard to read and maintain. The loading callback for category rows does nothing, so the row's loading bar can stay visible after an image finishes or fails. Tapping an image should open KGIF_COUPLE_SaveActivity, not the old save screen. I want the adapter on the standard Picasso and Glide APIs, with the loading bar hidden once a load ends either way.

Right now the adapter binds "category" rows by taking a loader from t_2.d(), building a request x with e(imageUrl), setting the placeholder by assigning the field d, and starting the load with a(view, callback). Every other orientation goes through Glide.c(activity).b(activity).m(url).n(color). None of these names says what it does. The placeholder is only recognisable because R.color.greyplcae is assigned to it. ImageLoadCallback implements e_2 but has only a constructor that stores the holder, so nothing reacts when a load completes.

The fix is to use the libraries by their real APIs. For category rows that means Picasso.get(), load(imageUrl), placeholder(R.color.greyplcae), and into(thumbnail, callback) with a RequestCreator in between. The URL rewriting before the request (the "&size=300x300" replacement) stays exactly as it is. For other orientations it is Glide.with(activity).load(url).placeholder(...).into(thumbnail), keeping the existing RequestBuilder cast. I could keep the unclear wrapper types and only rename them locally, but that leaves the same opaque surface. CategoryAdapter is moving to Picasso at the same time, so both adapters end up on one loader for category images.

ImageLoadCallback becomes a Picasso Callback. I want onSuccess and onError to do the same thing: set the holder's loadingBar to GONE. If only success hid it, a broken URL would leave a spinner on that cell indefinitely. The callback holds the holder rather than a position. As the existing comment warns, a recycled holder may already show another position when the callback fires, so hiding its bar could hide a bar for a newer load that has not finished yet. I am not changing that here. It is worth a look later. The holder must also really be an ImageHolder for the casts to hold, which the binding code already assumes.

The click path currently starts GNKGImage_SaveActivity with "pos" and "arr". It should start KGIF_COUPLE_SaveActivity instead. That activity now reads the "arr" list and indexes it with "pos" to get imageUrl. The adapter fills the store from images but sends allImages, and the comment says the two can differ. I should check that "pos" is a valid index into allImages. I should also check whether anything supplies the "cat" extra that the save screen still reads. LoadingDialog's constructor now takes KGIF_COUPLE_SaveActivity, so that side already lines up with the new target. The import of GNKGImage_SaveActivity goes, and so do the h7 imports.

Picasso needs to be a project dependency for this to build. I also need to confirm that no other code still relies on the h7 loader types once both adapters stop using them.

A test should pin down several things. A category row must request the rewritten URL through Picasso with the grey placeholder. A non-category row must load the full imageUrl through Glide. The loading bar must be GONE after both a successful load and a failed one. An exception thrown during binding must still be swallowed by the surrounding catch. Finally, a tap must launch KGIF_COUPLE_SaveActivity with "pos" and a serializable "arr" whose entry at that position carries the expected imageUrl.